ExportViewModel2 is still typed against the old RemoteRepository, so it cannot be constructed from the remote source the rest of the app now supplies. It should accept and hold that source, so the export screen can be wired up and compiled together with its neighbours.

Today ExportViewModel2 imports repository.RemoteRepository, stores it in the public final field repository, and takes it as the first constructor argument. The argument is null-checked under the name "repo", and the exporter is checked as "exportManager". The other view models and sections are being pointed at their real types: CustomFieldsSection now holds a FormViewModel2 instead of an OptionRepository. So I expect the export view model's caller to hand it an app.workforce.ValdaroRemoteSource, which no longer matches RemoteRepository.

The narrowest fix is to change the import, the field type and the constructor parameter type to ValdaroRemoteSource. I am leaving the field name repository, the parameter name remoteRepository and the "repo" check label alone, because readers of the field probably use that name. I considered an adapter that wraps the new source as a RemoteRepository, but that adds a layer for no gain. Any method called on repository elsewhere in this class still has to exist on ValdaroRemoteSource, and I need to check that. A test should build the view model with a ValdaroRemoteSource and confirm that a null source still fails the "repo" check.